On the coupons screen, pressing "use now" on a card and then sliding the finger off before letting go should not open anything. The button should fire only when the press both starts and ends on it, as users expect from any button. Right now nothing checks this, and a stray drag across a card could jump the user to a shop they never meant to open. This case needs to be covered.

The coupon activity test drives the card through a single helper, tapUse. It draws the card on a fresh Canvas, works out the centre of the "use now" frame from the right margin, width and height dimensions, and then dispatches an ACTION_DOWN and an ACTION_UP at that same point. That only covers a clean tap. A press that starts on the button and ends somewhere else is never exercised, so whether the card checks the release point is untested. The card probably fires on the up event without checking where it lands, and that behaviour needs a look.

I want the release point to be a parameter rather than a second copy of the coordinate maths. So I'll write a pressUse(card, onButton) helper that always presses at the button centre. It lets go at that centre when onButton is true, and at the card's top left corner, (0, 0), when it is false. tapUse becomes pressUse(card, true), and every existing caller keeps working. The top left corner is a reliable miss because the button sits near the top right, well clear of the origin.

In the shop coupon test, just before the real tap that opens the shop, I'll slide off the first card on the tab and assert with assertNull that getNextStartedActivity returns nothing. Doing it right before the real tap also confirms that a cancelled press leaves no state behind. The next tap must still start the shop intent. The test needs a static import of assertNull.